The certificate deserializer currently builds its result as a `CardNetworkCertificate`, but the card network certificate data is meant to be modelled by the existing 3DS certificate DTO. Parsed certificates should come out as that DTO, so callers use a single, consistent certificate type.

Right now `CardNetworkCertificateDeserializer.deserialize` reads `cardNetwork`, `rootCertificate` and `encryptionKey` from the JSONObject with `getString` and builds a `CardNetworkCertificate`. That object is returned as a `BillingAgreementResponse`, which is the interface the deserializer is declared against. The certificate data belongs in `ThreeDsSecureCertificate` in `io.primer.android.model.dto`. It already has exactly those three fields, but today it does not implement `BillingAgreementResponse`, so it can't be returned from this deserializer as things stand.

So I'll make `ThreeDsSecureCertificate` implement `io.primer.android.internal.BillingAgreementResponse`, import it here, and construct it with the same named arguments. The key names and the use of `getString` stay the same, so a missing key still throws `JSONException`. I'm not changing the deserializer's generic type, to avoid touching its callers. I still need to check whether `CardNetworkCertificate` has any remaining users. A test should deserialize a sample object, check that the result is a `ThreeDsSecureCertificate` with matching fields, and check that a missing key throws.